The report activities still name their list rows and JSON parsing variables after "players": playerItem, playerArray, playerObject and playeritemrekap. These screens deal with drop reports, verification records and KPM recipients. Nothing about players appears anywhere in them, so the names mislead anyone reading or maintaining the code. The names should describe what the data actually is: the "result" array, each row object in it, and the item built from each row. Behaviour, intent extra keys and parsing must stay exactly as they are. This is a readability cleanup only.

In this activity the drop report is built in two places. The first parses a "deskripsi" string as a second JSON object. The second reads the response directly. Both take the "result" array, go through each element and build a DataDrop from nineteen string keys. In both, the array is called playerArray, each element playerObject and the built item playerItem. The item click handler reuses the name playerItem for the row it takes from Itemdatadrop by position. It then copies its getters into intent extras for DetaildropActivity. There is also a field, playeritemrekap, of type DatarekapDrop. The names probably came along with copied example code. They say nothing about the domain and make the parsing harder to read than it needs to be.

I want names that state what each thing holds. The JSON array becomes resultArray, matching the "result" key it is read from. Each element becomes rowObject. The built DataDrop, and the one fetched in the click handler, become items. The rekap field becomes itemsrekap. The same pattern appears in other activities: VerifikasiDpoint, LappkpmActivity, VerifikasidokumenActivity and probably more. I use one vocabulary everywhere, so that someone moving between screens sees the same structure named the same way. Giving every class its own names would undercut that.

I considered more specific names such as dropItem or dpointItem. They read better in isolation, but the shared, uniform naming across the activities matters more to me here. I am also not changing any structure. It would be tempting to pull the duplicated nineteen-field DataDrop construction into a helper, or to fix how a missing key leaves partial rows in Itemdatadrop. Either one would change behaviour or scope, so this stays a pure rename.

A rename has its own risks. The loop counter is i, and the click handler's intent is also i, but they live in separate scopes. The click handler's local items shadows nothing relevant in this class, because the field I rename is itemsrekap, not items. In other classes, such as VerifikasiDpoint, a field named items and a click-handler local named items will coexist. The local shadows the field exactly as playerItem shadowed playerItem before, so the meaning does not change. In LappkpmActivity the rekap loop assigns to the field rather than declaring a local, and after the rename it should assign to itemsrekap. I still need to check every other reference to the old field names in those classes, including any later reads of playeritemrekap. Otherwise a missed reference will simply fail to compile.

Intent extra keys such as "nodo", "tahap" and "namafolder" must stay exactly as they are, because the detail activities read them. The JSON key strings must also stay untouched. Only the Java identifiers change, and none of them are strings. I should also check that none of these names are reached through reflection or from another class. A search for playerItem, playerArray, playerObject and playeritemrekap across the project should turn up nothing once I am done, including in the files not open here.

There is no behaviour to test beyond what exists. The main check is that the project compiles. A sensible regression test would feed a known "result" payload through both parsing paths and assert that Itemdatadrop holds the same DataDrop values in the same order. It would also click a row and assert that the intent extras for DetaildropActivity carry the same keys and values as before.